The toast helpers in MyToastUtils cast the result of findViewById to TextView. With a generic findViewById that cast is redundant and draws lint warnings. Other helper classes have the same kind of noise. The cleanup should remove these warnings without changing how the toasts look or behave.

In both methods that build the centered toast, MyToastUtils inflates R.layout.toast_view_center and then looks up tv_message_toast with an explicit (TextView) cast before setting the message. When findViewById is generic, which is probably the case here given the warnings, the compiler infers the target type from the assignment. The cast adds nothing and only produces a redundant-cast warning. Removing it keeps the same runtime behaviour, because the inferred type is still TextView and a layout mismatch would fail just as it does now.

I'm doing the same cleanup in the related helpers so the codebase stays consistent. That covers the RelativeLayout and ImageView lookups in PopupFabuUtil, and the needless (int) in front of Math.round in PopupwindowHelpher, where Math.round on a float already returns an int. There is no logic change to test. The check is that the project compiles and a toast still shows the given text in the centered layout.